The object that holds the note's horizontal page scroller goes by a different name in each touch handler. In this line-selection controller it is the note's `scroller`. Elsewhere it is `pageContainer` or the activity's `scroller`. Anyone reading the swipe, fling and drawer code has to check each time whether these are the same view. I want one consistent name for that container in every gesture handler, including this controller. Swiping between pages, interrupting a fling, springing back and revealing the drawer must behave exactly as they do now.

In this controller, every horizontal paging action goes through `note.scroller`. A reset sets isTap, sets lastX to Integer.MIN_VALUE and calls `resetScroll()`. On touch down, an unfinished `flingScroller` means the touch only stops the fling: it sets verticalMove, clears isTap, calls `abortFling()` and sets hoverLine, selectedLine and focusLine to -1. After either branch the down path calls `setup(0, false, false, null, false)`. A move from the edge toward the right calls `resetScroll()` and shows the drawer. Horizontal drags call `scrollBy`, and a negative delta is halved. On release, the page either moves to the previous or next page, or falls back to `springBack()` followed by `invalidate()`.

The problem is the field name, not the behaviour. The same role is called `pageContainer` in the swipe tracker and the page swipe handler, and `scroller` on the activity in the touch controller. `scroller` is especially misleading, because the object it names has its own inner `scroller`, `flingScroller` or `overScroller` field, so `note.scroller.flingScroller` reads like a scroller inside a scroller. The other handlers are moving to `scrollView`, so this file should use the same name. One option would be a local alias inside this class only, but that leaves the field name inconsistent across handlers, which is the thing I'm fixing.

I'm keeping this to the outer field reference. The method names called on it differ between files: `resetScroll`, `stopScroll` and `cancel`; `setup`, `showMenu` and `startScroll`; `springBack`, `snapToEdge` and `snapBack`. Whether those all belong to one type still needs a look, so I'm not renaming any methods or inner fields now. Every reference in this file has to change together with the field declaration on the note object, which probably lives in another file. Any missed use will fail to compile rather than misbehave, which makes the rename low risk.

No logic changes, so the tests should confirm behaviour stays the same. A touch during a fling must stop it and never count as a tap. A rightward drag must scroll at half the finger distance. A release without a qualifying velocity or distance must spring back. An edge swipe to the right must still open the drawer.